CoreStartAction only works with a OnceGate, a single-slot holder it checks and fills. Its result should go to any general one-shot Sink consumer instead, so callers can wire it into ordinary single-value plumbing. The first-delivery-only behaviour and the UnitValue2 return must stay.

Right now CoreStartAction holds a OnceGate. In transform it casts the argument to LSCoreManagerWrapper. If the gate is not set yet, it stores manager.relay.value() with gate.set. It always returns UnitValue2.INSTANCE. The "only once" rule comes from the gate's isSet flag, which ties the action to that particular holder type. I want the action to take a Sink, so the field and the constructor parameter both become Sink. The guard becomes !gate.isDisposed(), and the value goes through gate.onSuccess. The cast wrapper stays unused, as it is today.

The obvious fallback is to keep OnceGate and adapt it. I'd rather hand the value straight to the consumer. One thing I can't assume: that a Sink counts itself disposed after onSuccess. If it doesn't, repeated calls may deliver again, so I need to check Sink's contract. Every place that builds CoreStartAction must now pass a Sink. A test should check three things: a live sink gets the relay's current value, a disposed sink gets nothing, and both cases return UnitValue2.INSTANCE.